The back-key handler in FileManagerActivity, like many methods across the app, uses meaningless parameter names such as paramInt and paramKeyEvent. They make the code hard to read and maintain. Parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

Today onKeyDown takes paramInt and paramKeyEvent. The method checks whether paramInt equals KeyEvent.KEYCODE_BACK. If it does, it calls fileList.navigateUp() and finishes the activity only when that returns false, and it returns false either way. Any other key goes to super.onKeyDown and returns that result. The logic is fine, but the names hide the fact that the int is a key code. I'll rename them to keyCode and event, which match the framework's own signature for this override. The existing comment about Back already describes the behaviour and stays as it is.

This is a pure rename, done the same way in the other activities and adapters that have similar placeholder names. Nothing else in this method has to change, because parameter names don't affect overriding or callers. For a test, I'd pin down that Back still returns false, that it finishes only when navigateUp fails, and that other keys still go to the superclass.